On the address picker, if no location has been found yet (for example, location is not allowed), clearing the search box should not break anything. Picking a suggestion should also return that place's own city and district, not values from a location that was never found. Today the returned address can lack its region, so the shop's city and area may be saved wrong or empty.

LocationAddressActivity probably does two things that assume a location fix exists. When the search text goes empty, it seems to fall back to showing nearby places, and those may be null before any fix arrives. When a row from the SuggestionAdapter is clicked, it probably fills BusinessInfoDB's city and store area from the current location instead of from the SuggestionResultObject entry. Both need checking. My fix is to make the empty-text path show nothing, or keep the current list, when there are no nearby places. The picked result should take its city and district from the suggestion itself, because the suggestion already carries its region and is correct whether or not a fix exists.

The test in ShopAddressTest runs with no location available. It types "天安" and waits for suggestions, then clears the text, then types "天安门" and waits again. Next it clicks the first row and reads the "businessInfoDB" parcelable from the result intent. It should pin down that the city is "北京市" and the store area is "东城区", and that clearing the text before any fix does not crash.